The backup-not-found screen no longer builds after the shared UI and util helpers changed their signatures. Its wizard setup, the key-backup verification it starts after a QR scan, and its progress dialog need to compile and work again, matching the other activities.

Right now BackupNotFoundActivity calls setupForDarkBackgroundWizard(this), builds a VerifyKeyBackupAction with rawString and deviceGroupId, and calls showProgress with only a message. The shared helpers have moved. setupForDarkBackgroundWizard is now an extension on the activity with no argument. showProgress now takes the activity as an explicit first parameter. VerifyKeyBackupAction's constructor parameters are now importStr and currentDeviceGroupId. TransferInfoActivity already got the same treatment: wizard setup, showProgress, appState and alertDialog parameter names.

I am only adjusting call sites, not behaviour. The scanned string still goes into the action, the device group and device IDs still flow through, and minimumAnimationTime stays 0L. I use named arguments so the renamed parameters stay obvious and order mistakes are impossible. I should still check whether the observer code later in this screen reads getAppState or other renamed helpers. A test should confirm that a scanned SCAN_RESULT produces a VerifyKeyBackupAction carrying that string and the activity's group and device IDs, and that the progress dialog is dismissed when the result arrives.